When an existing socket is wrapped into a TLS socket, our custom SSL socket factory does not check the host name against the verifier configured on the factory, unlike the stock Apache factory. Connections made this way should have their host name checked too.

Right now the layered createSocket(socket, host, port, autoClose) just asks the socket factory from mSslContext to wrap the socket and hands the result straight back. Nothing consults the hostname verifier, so whatever verifier is set on this factory is silently ignored on this path. The Apache SSLSocketFactory we extend checks the host name here, and callers probably assume ours does the same. I could defer to super.createSocket instead, but that would probably use the base class's own socket factory rather than mSslContext, which defeats the point of this subclass.

So I keep building the socket from mSslContext, cast it to SSLSocket, and pass it with the host to getHostnameVerifier().verify. That call throws an IOException when the name does not match, so the caller gets an error rather than a connected socket. The cast relies on the context's factory returning SSLSocket instances, which it should. The unconnected createSocket() keeps returning the socket unchecked. I'll add a short comment saying the check mirrors the Apache factory. A test should show that with a verifier that rejects the host, createSocket throws, and with an accepting verifier it returns the wrapped socket.